Several identifiers across the init and DAO code are misspelled, for example "signal" where "single" is meant, "plateform", "Foramt" and "Channles". One class also registers its logger under the wrong class. Correct these names so the code reads clearly and log output is attributed to the right source.

In FileChannelDao the statement that fetches one channel by id is stored in query_signal_channel. That name reads as if it had something to do with signals, when it means "single". I want to rename it to query_single_channel and update the one place that prepares it, the lookup that binds the id and reads the first row. The SQL text stays as it is, so behaviour does not change. It is a private static field, so only this class refers to it.

The same cleanup covers the other misspellings. The plateform2theme map becomes platform2theme. The addVideoForamt method becomes addVideoFormat, together with its caller in InitVideoFormats, where InitialVideoFormat also becomes lower camel case. initFileChannles becomes initFileChannels. In InitThemes the logger is created with InitDBConfig.class, and I change it to its own class so its messages are attributed to it. addVideoForamt is protected, so I should search the package for other callers, probably none. No test is needed beyond a successful compile, and perhaps a check that the single-channel lookup still returns the same row.